The camera settings page shows a wrong camera ID when the ID's low byte is 0x80 or higher. For example, stored bytes 0x80 0x34 0x12 0x00 (low byte first) should display as 123480. The pairing info has to show the real ID so users can pair cameras.

In RemoteSetting, channedIdTemp is byte-swapped into the ID by masking each byte and shifting it into place. The top byte is masked with 0xff000000 and then shifted right by 24 with the arithmetic shift. In a Java int that mask keeps the sign bit. When the byte is 0x80 or more, the shift sign-extends and adds a negative value instead of a value from 0 to 255. The raw int is probably read with that low byte on top, which explains why IDs like 0x123480 come out corrupted. I'll shift first and then mask with 0x000000ff, so only eight bits survive. Switching to the unsigned shift >>> would also work, but shift-then-mask matches the masking style of the other terms. The other terms look right as they are.

The test should store the ID bytes at offset 0x0C with 0x80 as the low byte, since that byte is what triggers the bug. It then opens the channel 0 page and checks that the last word of Camera_Parining_Info reads "123480".